The logged-in user's session identifier is read under more than one name across the app. Some places ask the user session for a "token", others for a "session key". In the vacation-comparison model the word "token" also names a separate per-request value passed alongside it, so calls like the period request read as if they take two tokens. We want one clear accessor name, meaning the session identifier, used by every caller. Requests must still send exactly the same value.

Every request builder in CompareVacationsModel takes the current user's identifier, as its first argument except in buildUserLoad. The comparatives, period, detail and request calls, plus the user load, all get it from getUser().getToken(). Most of them then use a second, unrelated value that is also called token, a stored per-request value that controls whether the loading dialog appears. In buildPeriod the two sit side by side, so it is hard to see which is which. Elsewhere BlockRepository reads the same identifier through getSessionKey(). The same concept has two names and shares one of them with something else.

I am settling on getSessionId() on UserSession and pointing every caller at it. I prefer that to keeping getToken() and making getSessionKey() an alias, because "token" is already overloaded in this model. A new, distinct name removes the ambiguity instead of just picking a winner. For this file the change is purely mechanical: the same value reaches the same JsonBodyBuilder methods. The null checks around getUser() stay as they are, and so do the rules for the loading dialog. requestLoad still dereferences getUser() directly. I am not changing its behaviour here, but the comment above it still names getToken() and needs a look so it doesn't go stale.

The rename reaches well beyond this file. TicketsInteractor, CommentRepository, BlockRepository and WebContentFragment all need to move to the new accessor. I'm also tidying a few other helper names in those files at the same time (getText to getString in the language manager, the DownloadStorage checks, mainColor to primaryColor). A test should build each request with a known session and assert that the identifier in the generated body equals the one the session held before the rename. The build itself should confirm that no callers of the old accessor names remain.